The sidebar's shared composable pieces are stored under opaque names like `lambda$294840033` and `lambda$_1969431034`, and the sidebar code refers to them that way. A reader cannot tell which header, label or row a reference means without jumping to its definition. That makes the sidebar and its dialogs hard to review and easy to wire to the wrong piece. I want each of these values to have a name that says what it shows, with every reference updated to match. The sidebar's behaviour must stay the same. The translation settings and note-organize dialog holders have the same problem and should be fixed the same way.

`ComposableSingletons$LibrarySidebarKt` holds about twenty internal composable values. Most are one-line lambdas: a `SectionHeader` or a `Text` built from a string resource. Two build a padded `Row`, and one is empty. Their names are numbers prefixed with `lambda$`, sometimes with an underscore standing in for a minus sign. I can't tell why they are named this way. The effect is clear, though. In `LibrarySidebar`, a line like `item(content = ...lambda$1373608721)` says nothing about what the list shows there. The only way to check it is to look up the value and read its string resource.

The fix is a pure rename. Each value gets a name derived from what it renders, and each call site is updated. I'm going to apply one convention throughout. The base of the name comes from the string resource key, so `R.string.library_range_filter` becomes `libraryRangeFilter…`. The suffix follows the receiver type, because that decides which slot the value fits. `LazyItemScope` values become `…Item` (for example `librarySectionSmartViewsItem` and `libraryTagsTitleItem`). `RowScope` button contents become `…Label` (for example `libraryCollectionCreateConfirmLabel` and `actionCancelLabel`). Plain `() -> Unit` values become `…Text` (for example `libraryCollectionNameHintText`). The two `Row` values have no single string to name them after. I'll name them for their role: `settingsTitleRow`, and `settingsEntryRow` for the one used as the `Surface` content near the bottom of the sidebar. The empty lambda becomes `emptyContent`.

There is one awkward case. Two `RowScope` values have identical bodies, both showing `R.string.settings_cancel`. I could merge them into one, but that would change which instance each caller gets, and I'd have to audit every use first. That goes beyond a rename. So I keep both: one becomes `settingsCancelLabel` and the other `spareSettingsCancelLabel`. Merging them can be a separate decision. Likewise, I'm leaving the holder object's own backticked name alone. Many references depend on it, and renaming it doesn't help readability the way renaming its members does. Keeping the existing types, receivers and bodies means nothing changes at runtime. Only the identifiers change.

The translation settings holder and the note-organize dialog holder get the same treatment with the same convention. For example, `settingsTranslationDownloadPauseLabel`, `readerDeleteLabel`, `aiOrganizeTitleItem` and `aiOrganizeRunLabel`. `settingsCancelLabel` will then exist in three separate objects. That is fine, because each reference is qualified by its holder object, so the names don't clash. The doc comments already on some values (about the `LazyItemScope` receiver, the `RowScope` receiver, and the theme error color) still apply and stay where they are.

Every reference has to move with its definition. In `LibrarySidebar` that covers the range filter, smart views, scope, collections and tags headers, plus the settings entry `Surface`. It also covers `CreateCollectionDialog`, whose `AlertDialog` slots use the title, name label, name hint, confirm and cancel values. Callers of the other holders need the same update. A stale reference fails to compile rather than misbehaving silently, which makes the rename low-risk. I still want to search the project for any remaining `lambda$` identifiers, including any spelled with a literal minus or underscore inside backticks.

There is no new behaviour for a test to check. The build itself confirms that every reference resolves. If there are UI tests for the sidebar, they should still find the same headers and the same dialog title, label, hint and button texts. That would show that no reference was pointed at the wrong string during the rename. It matters most for the two cancel labels and for the `…TitleItem` versus `librarySection…Item` headers, whose names look alike but show different resources.